The runtime dialog activity no longer fits the reorganized shared code. Its base activity, its config access, the user-center dialog factory and the result callback used by the mistake-touch reward dialog have all moved or been renamed. Other screens, such as the main activity and the reward dialog, are being moved over to the same shared base and config access. This activity still uses the old names, so it falls out of step with the rest of the app. It should build against the current shared pieces, keep showing every dialog type it handles today, and report a stable page name to the base activity.

Today this activity extends BaseActivity from the rewardmore core package. It reads AppConfig through ConfigLoader.load(). It builds dialog arguments with a Pair2 helper and checks nulls through an Intrinsics class in app.ui. It wires the mistake-touch dialog's onResultCallback to a RewardResultCallback. For the lucky-draw type it calls UserCenterDialogFragment.factory.newInstance(). Its tag override is getDialogTag(), which returns an inherited `tag` field after a PatchProxy redirect check at index 4635. The shared layer these calls rely on is being reorganized: the base activity now lives in com.jaldeto.common.base, and config comes from AppSettings.getConfig(). The main activity is moving to the same pair and the reward dialog to the same config access, so this class has to move with them or it stops fitting.

I'll switch the import to the common BaseActivity and replace ConfigLoader.load() with AppSettings.getConfig(). The existing `cfg != null` branch stays as it is, so a missing config is still handled the same way. For the argument bundle I'm using kotlin.Pair directly. BundleKt.bundleOf takes Kotlin pairs, so the standard type is the natural fit, and it needs no app-local wrapper. The same goes for kotlin.jvm.internal.Intrinsics: the reward dialog is already moving to checkNotNullExpressionValue on it, and this class already calls that method name. The mistake-touch dialog's result hook becomes MistakeTouchResultCallback. That name matches the dialog it serves better than the generic reward name, and the cancel hook stays a SafeInvoker. The user-center factory's method is now create(), so the lucky-draw branch calls that.

The base class's abstract hook appears to be getPageName() rather than getDialogTag(), so I'm renaming the override. I'm also returning RuntimeDialogActivity.class.getSimpleName() instead of reading `tag`, since I can't count on that field surviving the base-class move. getSimpleName() on a named class never returns null, so the existing checkNotNullExpressionValue call still holds, and the PatchProxy redirect stays at the same index. One edge case: anything that looked up this activity by the old `tag` value could see a different string now. That probably still needs a look across the project.

Other users of the old names are moving at the same time. The main activity, the reward dialog, the help-redpacket reveal job and other classes are switching to AppSettings, the common BaseActivity and the Kotlin Intrinsics. Whatever still implements RewardResultCallback, ConfigLoader, Pair2 or the old factory method needs checking so nothing half-migrated is left. I'll also check that MistakeTouchRewardDialog's onResultCallback field accepts the new callback type.

A test should check four things. getPageName() returns "RuntimeDialogActivity". The mistake-touch type produces a MistakeTouchRewardDialog whose arguments carry the red packet amount and whose result and cancel callbacks are set. The lucky-draw type yields the user-center fragment from the factory. A null config from AppSettings still takes the existing null path without a crash.